Tapping the pay button in the gift popup crashes when the popup has no gift data, because the pay handler reads the first entry unconditionally. With no data, tapping pay should simply close the popup, not crash the app.

Right now the click listener on gift_pay_tv goes straight into building a comma-separated giftId string from data.get(0). The existing comment only assumes data holds at least one entry with a gift list by the time pay is tapped. Nothing enforces that. If data is empty, data.get(0) throws and the app goes down. I don't want to disable the button or hide the popup earlier, because data may be filled in after the popup is shown. So the simplest fix is a guard at the top of the listener: if data.isEmpty(), call dismiss() and return before any id building starts.

I'll also reword the comment so it says the handler reads data.get(0) and closes the popup only when data has no entry. One edge case stays open: an entry whose inner gift list is empty or null. That path still needs a look, but I'm leaving it alone here. A test should pin down that tapping pay with empty data dismisses the popup without an exception, and that non-empty data still reaches the id-building path.